The contact detail screen has three robustness problems. The stream used to load a contact's photo is never closed, so it leaks a resource. The screen crashes when the department lookup for the other account returns nothing. A delayed admin-group timeout callback can still fire after the activity is destroyed. Each of these should be handled cleanly.

The photo loader in ContactDetailActivity gets an InputStream from openContactPhotoInputStream and passes it straight to BitmapFactory.decodeStream, and nothing ever closes it. I'll wrap the decode in try/finally so the stream is closed even when decoding throws. The stream can be null when a contact has no photo, so I close it only when it isn't null. The close can throw IOException, so I still need to check that the enclosing method already handles or declares it.

In the department handling, the executeSingle query can return null. The code then shows linear_other and calls departPojo.getDepartName(), which throws. When the lookup finds nothing I'll return before touching the views, so the section stays hidden and no half-filled view appears. Last, onDestroy unregisters from EventBus but leaves setadmingrouptimeOut queued on mHandler, so I'll remove that callback there too. Tests should cover a contact with no photo, a missing department record, and destroying the activity while the timeout is still pending.